Tests and the launcher each wait for asynchronous work with their own polling loops, and the loops behave differently: one only sleeps, one only idles, and one gives up silently. Waiting should be consistent: drive the host, allow real time to pass, stop at a bound, and fail clearly.

In AudioCacheTest, the wait for the ".part" file sleeps 10 ms up to 500 times but never calls Host.idle, so started services and the main looper are not driven while it waits. The wait for gFile to disappear does the opposite. It idles up to 500 times with no sleep, so it can run out almost at once if the deletion happens on another thread. Launch idles and sleeps up to 1000 times, then carries on whether the grid has children or not. I'll put one helper, Host.until(BooleanSupplier), next to idle(). Each round calls idle() and then sleeps 10 ms, for at most 500 rounds, and it ends with assertTrue on the condition. Since idle() already bundles runStartedServices with the looper idle, it is the natural thing to repeat.

The call sites pass part::exists, () -> !gFile.exists() and () -> grid.getChildCount() > 0. Launch changes in two ways. It now fails with an assertion instead of printing an empty grid, and its bound drops to the helper's roughly five seconds. The helper throws InterruptedException. The download test and Launch already sleep, so they probably handle it, but the gFile test method only idles today and still needs a look to see whether it declares that exception. The existing tests should keep passing. The gFile wait in particular should no longer depend on how quickly its loop spins.